In the earthquake list click handler, the label that shows the tapped quake's details is called timeLabel, and its entry list is called fileEntries. Neither name matches what they hold, which misleads anyone reading or testing the quake-to-map flow. They should get names that say what they are, and the click behaviour should stay the same.

Today onItemClick acts only when position is 0. It copies map.fileEntries.get(position) into map.timeLabel. It then reads the text back and cuts latitude, longitude, depth and value from it at fixed offsets. Last, it writes the four fields back into timeLabel, joined by semicolons, and parses latitude into secgeomap.latitude. The label never shows a time, and the list holds quake entries, not file entries. Other fields across the project are being renamed for the same kind of reason: names that no longer describe their contents.

I am renaming only, to quakeInfoLabel and quakeEntries, because a rename stays purely mechanical while meaningless names get cleaned up. Fixing the missing length check on substring would change behaviour and belongs in a separate piece of work. The declarations on the map class, its layout binding, and any other readers of these fields probably need the same rename, and that still needs a look. A test should pin down that tapping row 0 leaves the semicolon-joined fields in quakeInfoLabel and sets secgeomap.latitude exactly as it does now.